Elements can only be linked to an observed flow gage, and results for a run cannot be browsed per element. Users want to compare computed series against observed flow and reservoir elevation from the application. That needs one consistent mapping from series kind to data-store pathname part.

Today DataCatalog returns hard-coded strings like "FLOW-LOCAL" and "FLOW-LOCAL-SIMULATED". FlowElement does the same with "FLOW" and "FLOW-COMBINE". Meanwhile TimeSeriesTypeEnum claims the C part is just the label in upper case, which is wrong for these series. A results view that looks up series by type would build the wrong pathnames. So I'm giving the enum an explicit parameter where it differs from the label, with the upper-cased label as the fallback. The catalog's flow ids then delegate to the enum's getParameter() rather than keeping their own strings, so there is one source of truth. The returned values must stay the same as today.

A results viewer also needs to locate the project folder. So the catalog gets getProjectDirectory(), which reads ApplicationSettings.getProject(). It returns "" when no project is open, so callers need no null check. Other literal parameters like "SEDIMENT-CUMULATIVE" remain. Tests should pin that getLocalFlowId() still returns "FLOW-LOCAL" and getSimulatedLocalFlowId() still returns "FLOW-LOCAL-SIMULATED". They should also check the empty directory when there is no project, and that a label-only enum entry still yields the upper-cased label as its parameter.